The binding classes for the item_img_and_video layout, a titled media group with its own grid, carry the generic, numbered names ListBinding2 and ListBaseBinding2. These say nothing about what they bind and are easy to confuse with ListBinding. They need descriptive names that match their role, and every user should follow.

Right now MediaGroupAdapter is typed on ListBaseBinding2. Its convert() fills titleText with the group size and gives recyclerView a three-column GridLayoutManager. DataBinderMapperImpl maps item_img_and_video to ListBinding2. The tests in HomeFragmentTest and AlbumScreensTest cast DataBindingUtil.getBinding(...) on a day row to ListBaseBinding2 to reach the inner grid. The trailing "2" is the only thing that tells these apart from ListBinding. A rename keyed to the media group item is the clearest fix, and I want to leave the fields (image, recyclerView, titleText) and the constructor shapes alone.

The base and concrete classes get renamed together so the pairing stays obvious. After that, every reference has to move with them: the mapper entry and its import, the adapter's generic parameter and local variable, the casts in both test classes, and the import in AlbumScreensTest. The mapper entry matters most, because it is what inflates the row. If it points at the wrong class, the test casts would fail at runtime. The existing tests already cover this by casting the row binding and tapping into its grid, so they only need the new type name.